The transition observer in the video editor still uses old names for TransitionFragment and its adapters: the transition adapter field, the view-model and view accessors, and the selection and scroll calls. It no longer matches the fragment. When the current transition changes, the editor should highlight that transition and the matching clip, and bring the clip into view.

TransitionObserver.onChanged casts the incoming object to a TransitionItem. It reads fragment.transitionAdapter and, if it is null, throws an uninitialized-property error that names "listTransitionAdapter". Otherwise it calls selectTransition on that adapter. It gets the frame index through the static TransitionFragment.getViewModel and marks it with mediaAdapter.setSelectedIndex. Last, it scrolls the media list by calling an unclearly named j0 on a view reached through TransitionFragment.getViewFragment. The fragment now holds a lateinit listTransitionAdapter, an editVideoViewModel, a viewFragment, and a @JvmField mediaAdapter that uses updateSelection. So the observer should read those fields directly.

I'll switch to listTransitionAdapter and setSelectedTransition, and read the index from editVideoViewModel.getCurrentFrameIndex(). I'll also select the clip with updateSelection and call smoothScrollToPosition in place of j0, which matches what the fragment does for the transition list. I keep the null branch, whose message already names the right property. Someone still needs to check that listTransitionAdapter and viewFragment can be reached from this Java class, and that setSelectedTransition exists on TransitionListAdapter. A test should post a TransitionItem and check that the adapter selection, the media selection and the scroll position all follow the current frame index.